The profile dialog base class extends an opaquely named support class and puts its layout in through a one-letter method `a(...)`. That makes it hard to read, and hard to extend with new dialogs such as a weight entry dialog. It should use the real support AlertDialog API by name, with behaviour unchanged.

Right now `ProfileDialog` extends `android.support.v7.app.c` and, in `onCreate`, passes the inflated layout from `getLayoutResId()` to `a(...)`. It then calls `setupViews()`, then `super.onCreate()`, and finally `loadData()`. The parent is the support AlertDialog and `a(View)` is its setView, but under those names nobody can tell that. A subclass that needs `setButton(BUTTON_POSITIVE, ...)`, `BUTTON_NEGATIVE` or `OnClickListener`, as a weight-set dialog will, reads much better against a named `AlertDialog`.

I'll switch the superclass to `android.support.v7.app.AlertDialog` and call `setView(...)` in its place. I'll also update the Javadoc so it says the layout goes to setView(). The order stays as it is: the view and the buttons have to be in place before `super.onCreate()` builds the dialog, and `loadData()` still runs last, so `findViewById` works. The DialogFragment-based profile dialog elsewhere gets the same builder renaming. A test should check that a subclass's buttons and views show up, and that `loadData` finds the views.